In the 蟹友 (xieyou) list, a female contact whose profile stores sex as 0 (the value the profile's sex spinner saves) shows the man icon. Only the literal string 女 gets the woman icon today. Women should get the woman icon whichever form their sex is stored in.

The child-row binding in XieyouListAdapter checks acd.getIntValue("sex") for null to decide whether to hide the icon. It then reads getStringValue("sex") and compares it to "1" for man and to "女" for woman. Anything else falls through to the man icon. The profile's spinner probably stores women as 0, so those friends land in that last branch and show as men. There is also a mismatch in the null check: it uses the int getter, but the following branches call equals on the string getter. A value that reads as a string but not as an int is hidden, and an int-only value could probably throw. I'll base all the checks on getStringValue, and have "0" or "女" select the woman icon.

I'm not changing the rest. "1" still means man, unknown values still default to man, a missing value still hides the icon, and visibility is still reset on every bind. The test should cover both forms. It gives the partner sex "女", with the friend's sex being 0 from the profile. It then asserts that the sex view in both child rows was created from R.drawable.woman.